Across the AIDL stub classes, each onTransact branch that sends an out-parameter back to the caller passes a bare 1 as the flags argument to writeToParcel. Readers have to look up what that number means, and several files carry comments explaining that 1 is the return-value flag. The aim is for these reply-writing calls to state their intent directly, using the platform's named flag, so the code is self-explanatory and matches what generated AIDL code normally looks like. Wire behavior must not change: the same bytes go into the reply in the same order.

In AlgorithmService.Stub.onTransact, almost every transaction code follows the same pattern. It enforces the interface and unmarshals the arguments. It calls the implementation and writes the exception header and the int result. Then it writes a presence marker of 1 and calls writeToParcel(reply, 1) on the out object, which is usually named output. Case 13 writes config, and case 14 writes two objects, first and second, each preceded by its own marker. The literal 1 in the flags position is the Parcelable.PARCELABLE_WRITE_RETURN_VALUE constant, and a comment above case 1 already says so. The problem is readability. The presence marker and the flags argument are both the number 1, which makes it easy to confuse the two ints, and the meaning of the flags value lives only in a comment.

My plan is to replace the literal flags argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add an import of android.os.Parcelable next to the existing android.os imports. The constant's value is 1, so the flags passed to writeToParcel are identical and whatever each data class does with the flags is unchanged. The reply.writeInt(1) presence markers stay as literals on purpose. They are a protocol value that the proxy reads to decide whether an object follows. They are not a Parcelable flag, and turning them into the constant would blur the very distinction I am trying to make clear. I also considered adding a local constant on Stub. I rejected it, because the platform constant already exists, and a private alias would just be one more name to learn.

Other stubs need the same treatment so the codebase stays consistent. These include IndustryMagReader, IStorage, ISignPanel, USerialPort, DeviceAdmin, UBTDock, MifareKeyManager, UKeyboard and SystemProperty, and probably a few more that I still need to check. Most take the import. SystemProperty already uses fully qualified android.os names, so there I will write android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE inline rather than add an import. MifareKeyManager guards the write with a null check and writes 0 otherwise. That branch keeps its shape, and only the flags argument changes.

Edge cases are few. Case 14 has two writes, and both must change, with the second marker kept between them. Case 13 uses a different variable name, and I must not miss it. A search for the pattern writeToParcel(reply, 1) across the project is the check for completeness. After the edit it should find nothing. There are also the comments. The one above case 1 that says flag 1 is PARCELABLE_WRITE_RETURN_VALUE becomes somewhat redundant once the constant is named. I can leave it, since it is still accurate. The proxies and the data classes' readFromParcel need no change, because the wire format is the same.

I also need to be careful not to touch the argument-side writes in the proxies, if any pass 0 as flags when sending in-parameters. Those are a different flag value with different meaning. Only the stub's reply path uses the return-value flag.

A test should pin down byte-for-byte equivalence. For a representative transaction, say case 14 with two out objects, I would drive onTransact with a fake implementation and capture the reply Parcel. The test would check the sequence: the exception header, then result, then 1, then the first object's fields, then 1, then the second object's fields. It would also confirm that the proxy reads it back into equal objects. A simple check that the data class receives flags equal to PARCELABLE_WRITE_RETURN_VALUE would also guard against someone later passing 0.